The SNNS parser and a few neighbouring classes carry dead code: unused imports, a decimal format that is built and never applied, locals that are declared and never read, and a string that is assigned twice on creation. Compiler and IDE warnings point at these, and one comment in the pattern writer mentions a five-decimal format that plays no part in output. Clear this clutter so the warnings go away and the comments match what the code does, with no change in behaviour or file output.

In AnnSNNSParser the pattern writer builds a DecimalFormatSymbols with a '.' separator and a DecimalFormat of "0.00000". Nothing ever uses them. Each value is appended through StringBuilder's double overload, which gives Double's own toString, followed by a space. The comment there says as much, but it still refers to "the five-decimal format built above". Once the formatter goes, that reference would point at nothing, so I shorten the comment to say only that values use Double's toString plus a separating space. The FileNotFoundException and NumberFormat imports have no users, so they go too. DecimalFormat and DecimalFormatSymbols stay imported because other parts of the file may still use them. I need to check that before deciding they stay.

In the reader, numConnections is declared but only connections is used. outFct is created as new String() and then immediately set to "". I fold that into a single initialisation to "".

I am tempted to actually switch pattern output to the five-decimal format, since it was clearly intended once. I am not doing that: it would change written files and could drop precision. This is cleanup only.

The same cleanup covers the other classes:
- a stray results.iterator() call in Master whose result is discarded;
- unused MAX, fit and moinmax locals in FeedForwardNet, Rprop and the other trainer;
- a "Step 1" label in FP with no following steps.

Because behaviour must not change, a round-trip test is the right check. It should write a pattern set and a net through the SNNS parser and confirm that the values still come out as Double's toString with spaces between them, and that reading them back gives the same result.